Setting a value through a dotted path in Reflector fails or hits the wrong object once the path has more than one dot. For example, "a.b.c" should walk to a.b and set field c there. Nested paths of any depth should work for both set overloads.

Both `set` methods split the path at the first dot with `indexOf`. For "a.b" that works. For "a.b.c", though, the prefix passed to `get` (or `tryGet`) is only "a", and the remainder "b.c" is then treated as a single field or method name on that object. That lookup cannot succeed. The comment even says it splits at the first dot only, so the one-level behaviour is written down, not accidental. The fix is to split at the last dot with `lastIndexOf`. The whole prefix then goes to `get`, which probably already walks dotted paths (worth confirming, along with `tryGet`), and only the final segment is the member being set.

Paths with no dot or with a single dot resolve exactly as before. I'll update the comment to match. Tests should cover a three-segment path on both overloads, and check that single-segment and two-segment paths still set the right field.